The add-players screen gets stuck or misbehaves in several ways. After clearing a search, scrolling the friends list goes back to the first page instead of continuing where it was. A "No Results" search or a failed request stops any further paging. An empty server reply to a submit leaves the screen unable to submit again. Repeated taps on the ladder "add" action can send duplicate requests. Clearing the search or leaving the screen while a search is running can still land its results. Paging and submitting should recover in every case, and leaving the screen mid-request should not crash.

The fragment uses one `page` counter for both the default friends list and the keyword search. When the search text is cleared, the handler sets `page = 1` and puts the `listSearchDefault` adapter back. The default list may already hold several pages, so the next scroll-triggered load probably asks for an early page again and duplicates rows. I want the default list to keep its own position. I'll add a `defaultPage` field, set it from `page` inside the default branch of `findUsers` where `search_mode` becomes false, and restore `page` from it when the search is cleared. Keeping two independent counters throughout would be cleaner, but the scroll handler and `findUsers` all read `page`. Saving and restoring it at the two mode switches is the smallest change that keeps them correct. I'll also set `page = 1` just before the first `findUsers("default")` in view setup, because the field survives view recreation and could otherwise start mid-list.

`isLoading` blocks paging and row taps while a request is pending, but several paths never clear it. The "No Results" branch of the search response returns early, before the normal reset, and both error listeners only log. After any of these, paging stays locked for good. I'll clear `isLoading` in the no-results branch before its `return`, and in both error listeners.

A search request can still be in flight when the user clears the text or leaves the screen. Its response would then rebuild `listSearch` and set an adapter over the default list. So when the query becomes empty while `search_mode` is true and `searchRequest` is not null, I'll cancel it and clear `isLoading` before switching back. `onDestroyView` will do the same, so a late callback doesn't touch views that no longer exist and the flag doesn't carry over into a recreated view.

Submitting has a similar problem with `onRequest`. Both submit callbacks clear it only after a non-empty response parses, so an empty body leaves it stuck and the user can never resubmit. I'll move the reset to the top of both `onResponse` handlers, before the length check, and update the comment to match. Whether the error listeners for these submit requests also reset `onRequest` still needs a look. The ladder path also calls `addLadderPlayers()` without checking `onRequest`, so fast repeated taps send duplicates. I'll guard that call. The other invite branch I'll leave as it is for now.

The ladder success path calls `getActivity().getSupportFragmentManager().popBackStack()`. If the fragment has already detached when the response arrives, `getActivity()` is null. That gets caught by the surrounding try, but the intended navigation is silently lost along with the rest of the handler. A null check is enough, since there is nothing to pop without an activity.

Tests should cover these cases. Load several default pages, run a search, clear it, then scroll: the next request uses the saved default page, not page 1. A search that returns a `status` key, and any network error, leave `isLoading` false so paging resumes. An empty submit response lets the user submit again. A second ladder tap while a request is pending sends nothing. Clearing the query or destroying the view cancels the pending `searchRequest`, and its result never reaches the list.